Many Java classes still check their parameters for null through a helper called `t_2.g` in package `lu`. The WebView client that forwards page events to callbacks is one of them. The name says nothing about what the call does, so a reader cannot tell these are null guards, and the code depends on an unclear helper instead of the Kotlin runtime it already uses elsewhere. These checks should use the standard Kotlin non-null parameter check. Behaviour must stay the same: each guarded parameter is still checked under the same name, and nothing else in the methods changes.

Each overridden method in `CallbackWebViewClient` starts by passing some of its parameters and their names to `t_2.g`. Then it calls the superclass or the callbacks. `onPageFinished` and `onPageStarted` guard `view` and `url`. `onReceivedError` guards `view`, `request` and `error`. `shouldInterceptRequest` guards `view` and `request`. `onReceivedHttpError` and `shouldOverrideUrlLoading` guard only `request`. Going by the call shape, `t_2.g` is probably a non-null parameter check, but its name hides that. The same call appears in validators, modules, span classes and store states across the project. It is a readability and dependency problem, not a runtime bug.

I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same parameter-name strings. I'm also swapping the `lu.t_2` import for the `Intrinsics` import. This is the Kotlin runtime's own entry point for this check. Some of these files already import `kotlin.text.StringsKt`, so the project already depends on the Kotlin runtime. Writing plain `Objects.requireNonNull` calls was an option. I keep the Kotlin check because it keeps the parameter name in the failure, as the current calls do. It also matches the runtime the rest of the code relies on. The same pass updates the other callers. In `NotBlankRule`, it also turns `StringsKt.y` into `StringsKt.isBlank`. `AndroidModule` uses the fully qualified name, so it needs no import.

I'm keeping the set of guarded parameters exactly as it is. `errorResponse` in `onReceivedHttpError`, and `view` in that method and in `shouldOverrideUrlLoading`, stay unchecked, and I'm not adding guards there. The callback logic stays as it is. That covers the null checks on `callbacks`, the blocked response from `shouldInterceptRequest`, and `shouldOverrideUrlLoading` returning true when the callback asks. The exact exception type thrown on null may differ from what `t_2.g` throws. If any caller catches a specific type, that still needs a look. After the sweep, I also need to check whether `lu.t_2` has callers left or can go.

Tests should pin down two things. First, passing null for a guarded parameter, such as `request` in `shouldOverrideUrlLoading` or `url` in `onPageStarted`, throws, and the message names that parameter. Second, the non-null paths still behave as before. `onPageFinished` and `onReceivedHttpError` still reach the callbacks. `shouldInterceptRequest` still returns the blocked response when `shouldInterceptUrl` is true. `shouldOverrideUrlLoading` still returns true when `shouldOverrideUrl` is true. `onReceivedHttpError` with a null `errorResponse` should still not throw.